isAnyEmpty misses empty text that isn't a plain String. An empty StringBuilder, an empty SpannableString, or a TextView or EditText whose text is an empty Editable or Spanned does not count as empty. Callers validating form fields therefore accept blank input. Any zero-length text should count as empty.

Today isAnyEmpty tests CharSequence arguments and TextView contents with "".equals(...). String.equals only returns true when its argument is itself a String with the same content. TextView.getText() often returns a Spanned or Editable, especially for EditText, so a blank field compares unequal to "" and is not treated as empty. The same happens for an empty StringBuilder or SpannableString passed directly. The fix is to check length instead of type. TextUtils.isEmpty already does this (null or length zero) and is the usual Android idiom. Comparing toString() with "" would also work but allocates and reads worse, so I'll use TextUtils in both branches and update the doc comment to say "is empty".

The "null" ignoring-case check on CharSequence stays as it is. So do the null checks, the numeric zero checks and the false result for no arguments. Whitespace-only text is still not empty. Tests should cover an empty StringBuilder, an empty SpannableString, a TextView or EditText with empty text (all now true), non-empty spanned text (false), and "NULL" (still true).